The font picker bottom sheet keeps its "done" card and dismiss view as shared companion state, so every instance of the sheet points at whichever layout was created most recently. Each sheet instance should hold its own view references. That way an older or recreated sheet never touches another sheet's views, and stale views are not held after the sheet is closed.

At present `addTextDoneCard` and `dismissView` are lateinit properties on the companion object of `FontPickerFragment`. `onViewCreated` assigns them from the inflated layout before setting their click listeners. Because they are static, they always point at the newest layout. If two sheets overlap, or a sheet's view is recreated, one instance can act on another's views. They also keep the last layout reachable after the sheet goes away. The companion is there so choices like `designCallback` and the text defaults persist between openings. These views have no reason to persist.

I am moving both properties onto the fragment instance and keeping them lateinit. The assignment order in `onViewCreated` still matters, so I am keeping the comment but rewording it. I am also dropping the companion doc's line about lateinit views. Other code probably reaches these through `FontPickerFragment.addTextDoneCard` or `FontPickerFragment.dismissView`. Those call sites need a look and should switch to an instance reference. A test should open the sheet twice and check that each instance's listeners act on its own views.